The hot material list screen no longer builds against the reworked material picker APIs. The hot-clip view model's observable fields, the material adapter's listener setup, the recommended-IP click callback, the auth result accessor, the picker config accessor, and the material clip model's id, cid and duration accessors have all been renamed or reshaped. The selected-media model also identifies materials differently now. The fragment needs to follow these APIs so it keeps working as before: preview on tap, selection state that stays in sync, recommended-IP selection, reloading after auth, and hot-material reporting.

Right now the fragment reads the hot-clip data through `hotViewModel.hotClipItems`, `refreshStatus` and `loadMoreStatus`. It wires the adapter with `setItemClickListener` and `setSelectListener`, and implements `onIpClick` on the recommended-IP listener. It reads auth results from `authResultLiveData`. On the clip model it calls `materialId()`, `cid()` and `durationMillis()`. To match selections it compares `it.data.mediaId()` with the clip's material id. None of these fit the updated types anymore. The sibling `CommonMaterialSubFragment` and `MaterialMainFragment` are moving to the same shapes, so this fragment has to follow for the module to compile.

Most of the work is mechanical renaming. The view model now exposes `hotClipItemsLiveData`, `refreshStatusLiveData` and `loadMoreStatusLiveData`. The adapter exposes `itemClickListener` and `selectListener` as assignable properties. The IP callback is `onIpClicked`. Auth is reached through `getAuthResultLiveData()`. The picker config is the `pickersConfig` property. The clip model exposes `id` and `durationMs` directly. I have to rename the hot-clip refresh status consistently in two places: the visibility check in the load handler, and the `setDataSources` list on `combinedViewModel`. If I miss one, the page-level combined state would watch a different source than the header-visibility check does.

The `cid()` accessor is gone from the clip model. The cid for reporting now has to come from `ClipInfoManager.getCid(id)`. I would rather use that existing lookup than add a cid field back onto the model just for this one report. I should still check that `getCid` gives the same value the old accessor did, including for clips that were never registered there. Otherwise the selection report in `initReport` would quietly send a different or empty cid.

Selection matching changes its meaning slightly. The `toMediaData` mapper now lives in `app.material.model`, and it writes the clip's `id` into `MediaData.materialId`. So comparing `it.data.materialId` with `clipItem.materialClipModel.id` is the natural pairing, and it matches what `CommonMaterialSubFragment` now does. The sub fragment used to compare against `selectStartTimeOfOrigin`, which looked wrong. Because `id` is a non-null string, `openSearch` can take a non-null `materialId`. One edge case needs care: `toMaterialEntity` returns null when the id is empty. Empty ids still reach `openSearch` and the matcher, so two empty-id items could match each other. That is worth a look, but it is not something I am changing here.

The duration check in `isMaterialSelected` still converts milliseconds to microseconds with `TimeUtil2.millisToMicros`. It just reads `durationMs` now and passes `pickersConfig`. The import of `toMediaData` has to point at the new package so that the extension used for selected media resolves to the mapper that fills `materialId`.

For tests, I want to pin down a few behaviours. Tapping an item opens the preview with the clip's `id`. Selected state and selectIndex get restored for a clip whose id equals a selected media's `materialId`, and an unmatched clip comes out unselected. The clip header becomes visible only when the hot-clip refresh status is SUCCEED. A successful auth result triggers `loadData`. The selection report passes the cid that `ClipInfoManager` resolves for the clip id. Clicking a recommended IP should still call `selectFilm(true, data.toIp())`.